LoopViewPager misbehaves in several situations. With looping turned off, setting an adapter still starts the pager on its second page. Swapping in new data with updateAdapter leaves the inner adapter listening to the old source, so later changes to the new adapter never refresh the pager. In loop mode, pages are destroyed at the wrong position in the wrapped adapter. An empty source adapter still reports two pages. The pager should start on the first real page, follow the current adapter's changes, and clean up pages correctly.

Today setAdapter always calls setCurrentItem(1). Position 1 is the first real page only when isLoop is true. Without looping, positions map one to one to the wrapped adapter, so the user lands on the second page. The fix is to pick 1 or 0 based on isLoop. The comment already says setLoop must come before setAdapter, and that ordering still holds.

InnerPagerAdapter registers an anonymous DataSetObserver on the original adapter and never keeps a reference to it. updateAdapter reassigns wrappedAdapter and calls notifyDataSetChanged, but leaves the observer where it was. The old adapter keeps notifying us and the new one never does. I'll keep the observer in a field so updateAdapter can unregister it from the old adapter and register it on the new one, instead of creating a second observer. destroyItem passes the outer position straight through. In loop mode the outer positions include two fake edges. Position 0 should map to the last real page and getCount()+1 to the first; everything else is position-1. This presumably mirrors how instantiateItem maps positions, which I should confirm so create and destroy agree.

getCount returns the wrapped count plus 2 whenever isLoop is set, so an empty adapter yields two phantom pages. The destroy mapping would then compute an index of -1. Guarding the +2 on a nonzero count fixes both problems. Tests should check: the starting item with loop on and off; that a change on the replacement adapter refreshes the pager while the old one no longer does; that destroy positions reach the wrapped adapter correctly at both edges; and that an empty adapter reports zero.